The parcelable transaction model used by the void-sale flow is named TransactionData2. The "2" suffix tells readers nothing and suggests a leftover duplicate. It should carry the plain name TransactionData everywhere, with no change to how it is parcelled or used.

Today TransactionDataCreator implements Parcelable.Creator<TransactionData2>. Its createFromParcel builds a new TransactionData2 and reads the fields in order, starting with firstText, secondText and thirdText. newArray returns TransactionData2[]. The class is being renamed to TransactionData, so every type reference in this creator has to follow, and so does the class comment that names the type it rebuilds. I leave the read sequence exactly as it is. The comment warns that Parcel reads go by position, so any reordering or type change would shift every later field.

Other places need the same rename. The model's own CREATOR declaration must change, and MSVoidSaleActivity must update its import, its requestData field and the constructor call. Other references to the old name probably exist and still need a search. A test should write a populated TransactionData to a Parcel, read it back through CREATOR, and check that both flags and the text fields come back in their correct positions.